The "Contact customer service" screen shows the hotline number with the service hours in brackets after it. Tapping the phone row hands that whole label to the dialer, so users get the hours text as part of the number. Tapping should open the dialer with only the number. The profile tab's call popup should show its hours in brackets too.

In ContactCustomerActivity the phone row's click handler builds an ACTION_DIAL intent from "tel:" plus everything in tv_phone. The comment admits this includes any service hours that initData appends. The label reads like "4001234567(9:00-21:00)", so the dial URI carries the bracketed hours. The test only checked that the URI starts with "tel:4001234567", which is why it never caught this. I'll keep the label as it is, because users should still see the hours. In the click handler I'll take the text before the first "(" and dial that. A label with no bracket still yields the whole text, so that case stays the same. Building the number again from its source would mean a second copy of the formatting logic.

The tests need to pin down both sides. The contact screen's label should equal "4001234567(9:00-21:00)", and the dial URI should equal "tel:4001234567" exactly, not just start with it. The profile tab's popup should show its hours wrapped in brackets, "(9:00-21:00)". That probably means its layout or formatting code changes too, and I still need to look at where it sets that text.